The tag adapter and its sibling adapters call RxJava and RecyclerView methods through one-letter names like b, c, e and a. These don't match the library APIs, so the code is unreadable and probably won't compile against the real libraries. Calls should use the proper public method names.

In SubTagsAdapter, each bind subscribes to RxView.clicks on the sub-tag view through .b(500L, MILLISECONDS) and then .c(...). After toggling a selection, setting tags or appending tags, it calls a bare c(). From the arguments and the call sites, these are clearly throttleFirst, subscribe and notifyDataSetChanged. The sibling adapters have the same pattern. They also use e() where getAdapterPosition() is meant, a() for getItemCount, onCreateViewHolder and onBindViewHolder, and Glide's a/b/a chain for load/placeholder/into. I want a plain rename to the real names everywhere, with no change in behaviour. The 500 ms window, the ordering of the doOnNext chain in the goods adapter, and the full-list refresh all stay as they are.

I won't switch to finer-grained notify calls or fix the per-bind subscriptions in this pass, because that would change behaviour. The other adapters still need a look for leftover short names. The check here is that the module compiles and that a second tap within 500 ms is ignored.